Native and feed ads never render. The render paths proceed only when the ad reports it has already been shown, which is backwards, so a fresh ad is skipped and the dialog closes empty. Fresh ads should render, already-shown ones should not, and render exceptions should reach the listener.

In CpNativeDialog the ad is rendered only when cpNativeAd and its getNativeAd() are non-null and isHasShown() is true. Otherwise the dialog closes itself after 500 ms and fires the close callback. A freshly loaded ad has isHasShown() false, so the normal case always takes the close path. FeedAdManager and FeedAdHelper apply the same inverted test before choosing between express and self-rendered views. The fix is to negate the check in all three places so that only unshown ads render. An already-shown ad then falls through to the existing close or keep-available behaviour, which I leave alone. The comments describing the condition must be corrected to match.

While in those helpers I also change the catch blocks in renderVideoAd and inflateFeedView. They currently only print the stack trace. They should also call listener.onAdLoadedFial with an AdError, guarded for a null listener, so callers learn that rendering failed.

Tests should pin three things. A fresh ad renders. A shown ad closes the dialog. A render exception invokes the failure callback.